Divider decorations on our RecyclerView lists are built through an opaque builder class (b_2.a_2 with methods a, a, c) whose meaning nobody can read. Use the divider library's real horizontal divider builder so the code is understandable, keeping the same look: the app divider colour, with a divider after the last item.

Each list screen, including MultipleLookupDealsFragment, builds its divider by constructing b_2.a_2 with the activity, then chaining a(dividerColor), a() and c() before passing the result to addItemDecoration. The names say nothing, so I read the chain as the recyclerview-flexible-divider builder: a(int) sets the colour, the no-argument a() shows the last divider, and c() builds. The call order and arguments stay exactly as they are. Only the import and the method names change, to HorizontalDividerItemDecoration.Builder, color, showLastDivider and build.

The same pattern appears in many fragments. Some import b_2 and others fully qualify com.f.a.b_2. I update every one consistently and probably remove the old class once nothing references it. Dividers should still use app_divider_color and still draw below the last row. A quick UI check or screenshot test of one list would pin that down.